The document converter can't be used as it stands. Its imports name document-field classes that probably don't exist. Everywhere it means MongoDB's own `Document` type (the map-like BSON document), it uses `DocumentField2` instead, which belongs to our field-tree hierarchy. So converting between Mongo documents and field trees is broken, and callers that parse JSON filters or build query-planner documents break too.

The wanted outcome is that `toDocument`, `toContainerField` and `toFieldTree` again take and return real Mongo documents where they should. Only `toFieldTree` should return the field-tree root type. Nested objects, arrays and reference-shaped documents should convert as before.

The converter does two jobs. `toDocument` walks an `ObjectField` tree breadth-first and rebuilds a Mongo document from it. `toContainerField` and `toFieldTree` go the other way through `convertDocument`, which queues each key of the source and turns every value into a field.

Today every spot that should mean org.bson `Document` says `DocumentField2`. That covers the return type of `toDocument`, the parameter types of `toFieldTree`, `toContainerField`, `convertDocument`, `createDocumentField` and `enqueueDocumentKeys`, the `instanceof` in `isDocument` and `appendToParent`, and the casts in `toDbRef` and the DBREF check. The imports also name `DocumentField2Field` and `DocumentField2Field2`, which look wrong and probably don't resolve. Even if everything compiled, the logic would be wrong. `isDocument` would never recognise an actual Mongo document, so nested objects would not be classified as OBJECT. `appendToParent` would throw its "Unexpected object type as parent" error on a real document parent.

The names that are meant are clear from how they are used. The field-tree types the code iterates are `DocumentField`, as in `List<DocumentField>` from `getChildren`. The tree root returned by `toFieldTree` is `DocumentField2`, cast from the `ObjectField` that `convertDocument` produces. Everything that calls `append`, `get`, `getString`, `keySet` or `containsKey` is a Mongo `Document`. So I'll import `DocumentField` and `DocumentField2`, and use `Document` for every Mongo-side value.

I'll keep `toFieldTree` returning `DocumentField2`, because that is the one place the tree-root type really is wanted. The Javadoc and comments get the same wording fix so they name Mongo's `Document` where they mean it. I still need to check that `org.bson.Document` is imported near the `org.bson.types.Symbol` import. I won't try to rename the classes themselves; the field-tree types keep their names.

The fix reaches other files too. `QueryProfilerHelper.parseDocument` and `buildQueryPlannerDocument` should return `Document` and build `new Document()`. The latter still takes a `DocumentField2` argument. In `BsonUtils`, the default values for OBJECT and CODE_WITH_SCOPE should be `new Document()`. The query editor's collation field and its casts should use `Document`. Its stale field-type imports get corrected to `DocumentField` and `DocumentField2`. Any other caller of these converter methods probably needs the same look.

The edge cases stay as they are. A null input returns null in both directions. A value type that `getFieldType` doesn't know still aborts with "Illegal value type". A plain `Document` counts as a reference only under three conditions: it has `$ref` and `$id`, `$id` is an ObjectId, and the keys are exactly those two, optionally plus `$db`. Such a document is turned into a `DBRef` by `toDbRef`. An extra key leaves it an ordinary object.

A test should round-trip a nested `Document` with sub-documents, lists and scalars through `toContainerField` and back through `toDocument`, and check that the result is equal. It should assert that `toFieldTree` returns a `DocumentField2` root. It should cover the reference rules: exactly `$ref`/`$id` with an ObjectId becomes a `DBRef`, and adding an unrelated key keeps it an object. It should also confirm that null inputs yield null and that `parseDocument` returns an empty `Document` rather than null on bad JSON.